Reading a video's rotation crashes when the file exists and is non-empty but the media retriever can't open it, such as a corrupt or unsupported file. It should return -1 instead. Separately, a failed track lookup leaves its media extractor unreleased, which leaks native resources.

Right now readRotation in VideoUtils checks the path and the file, then calls rev.setDataSource(path) and rev.extractMetadata(24) with nothing guarding them. If the retriever throws because it can't read the file, the exception escapes the method and the caller crashes, even though -1 is already meant to signal "no usable rotation". I'll put the setDataSource and extract calls in a try block that returns -1 on any exception. I'll move release into a finally block so the retriever is freed on both the success and failure paths, and keep its existing IOException catch. The later Integer.parseInt still turns a null or non-numeric value into -1, and I'll update the Javadoc to list the unreadable-file case.

The track-finding method has a similar problem. Its catch block prints the stack trace and returns null without releasing mediaExtractor, so I'll release it there. On the success path the extractor is probably handed back to the caller, who releases it, so releasing it in a finally block would be wrong; that is worth confirming against the callers. A test should pass readRotation a non-empty file that isn't valid media and expect -1 rather than an exception.